On the photo wall, when a user picks a photo, types a title and taps upload while the image storage is unreachable, nothing visible happens. The loading dialog closes and the user gets no message. A failed upload should say so with a short "upload failed" notice, so the user knows to try again instead of thinking it went through. A retry after storage recovers should still publish the photo.

Today the OSS upload callback's onFailure in UpoladImageActivity only dismisses the LoadingDialog and prints "upload fail" to stdout, so the user gets no feedback. The related upload screens fail the same way when the server request fails: UploadImageActivity's onFailure dismisses the dialog and nothing else, and UploadPhotoActivity clears its uploading flag and deletes partial uploads without telling anyone. I'll make each failure path tell the user. OSS failures get a toast with the existing publish_photo_upload_error string. Server-call failures reuse the no_network message dialog, which fits how those screens already report network trouble. A toast suits the storage failure because the sheet stays open and the user can simply tap upload again.

For the PhotoWallActivityTest flow, I'll point the data center at an unreachable local address through AppConfig.setDataCenter. The test taps upload and waits until ShadowToast's latest toast equals publish_photo_upload_error. Then it restores OSS with Screens.useOss and uploads again. The test should pin down two things: the error is shown, and a retry on the same screen still results in exactly one stored photo and the activity finishing. That second part confirms the failure path leaves the screen usable.